The commerce container now renders Screen2 screens, but the screen fragment helpers only accept Screen. Fragments cannot be created or given fresh arguments for the container's screens. That blocks the container migration, including bottom-sheet screens and updating a screen that is already shown.

Right now the fragment factory takes only a Screen. It picks BottomSheetScreenFragment for the BOTTOM_SHEET style and ScreenFragment for everything else, and sets arguments from screen.toBundle(). The container now holds Screen2 and reads screenStyle. It calls createFragment with a Screen2 and casts the result to BottomSheetDialogFragment for sheets. It also imports createArguments. Neither helper takes a Screen2 yet.

Teaching the fragments to read Screen2 would mean a second bundle format. I'd rather map Screen2 to Screen once and reuse the existing factory and toBundle. The mapping carries id, items, screenStyle as style, showDismissButton as dismissible, and pageName. Any field missed there would silently go missing from the fragments. A test should check that every field survives the mapping, that a BOTTOM_SHEET Screen2 produces a BottomSheetScreenFragment, and that createArguments gives the same bundle as a fragment built by createFragment.